The salon staff screen still points at the old save-for-all confirm handler and the old section card helper. Both are being replaced by shared settings components elsewhere in the project, so this screen has to use the shared versions. That keeps it building and makes it look and behave like the other settings screens.

When the confirm action is first needed (when confirmInvalid is set or nothing is remembered yet), the screen builds a SaveForAllHandler from differs, snack, scope, hoursState, saving, weeklyState, pendingOpen, vm2 and haptic, stores it with updateRememberedValue, and uses it as onConfirm. Per the comment, that handler saves the salon hours for every staff member, clears pendingOpen and drives the saving flag. The section header is drawn by SectionCards.Section with subtitle2, title and destination. Since both are moving to shared settings code, the simplest fix is to switch to the replacements and pass exactly the same arguments. I don't want to change the handler's behaviour or move the remember logic.

The shared action probably takes the same captured values in the same order, but I still need to check that. For the card, the unchanged mask ($dirty >> 9 & 0x70 | $dirty & 0x380) and the trailing 9 only stay correct if the new card puts subtitle and title in the same parameter slots as Section. I'll verify that before relying on it. A test should confirm that pressing confirm still saves hours for all staff and resets pendingOpen and saving. It should also check that the section card shows the right title and subtitle and navigates to destination.